When code makes a context current, and that context holds a Dynatrace span that has no sub-path (an ignored span such as a health check), the context never becomes `Context.current()`. The caller gets back a scope that does nothing. Other values stored in that context, and the span itself, are then invisible to downstream code. Making such a context current should actually make it current.

Today the make-current interception in OpenTelemetryIntrospection checks for a DynatraceSpan. When `hasSubPath()` is false it returns `Scope.noop()`, and the comment says outright that the context is not attached to ContextStorage. The reason was that such a span needs no Dynatrace activation. But skipping activation also skips the normal OpenTelemetry behaviour. Anything that calls `Context.current()` inside that scope sees the previous context instead of the one the application asked for, and that breaks context propagation of unrelated values too.

The fix I'm going for keeps the early return for spans without a sub-path but returns `ContextStorage.get().attach(context)`. The context gets attached the standard way, and the trace-tag activation further down is still skipped. I prefer this to dropping the early return, because the trace-tag path is meant only for spans with a sub-path. I'll update the comment to match. The test starts an ignored span from the agent tracer and puts it into a root context. It calls `ContextMakeCurrent` through the wrapper, casts the result to `Scope` and asserts with `assertSame` that `Context.current()` is exactly that context while the scope is open. Try-with-resources closes the scope, and then the span is ended.